The project is moving to new names for three shared pieces: the bank account model (currently `BankRecord`), the singleton loading-dialog helper (currently `LoadingDialog`) and the class that holds the server base URL (currently `ApiConfig`). `CreditAdapter` still uses the old names everywhere, so it falls out of step with the rest of the app and will not build once the rename lands. It needs to use the new names while behaving exactly as it does now. It should show the same account rows, the same please-wait dialog and the same `sendpwd.aspx` request.

Right now `CreditAdapter` extends `ArrayAdapter<BankRecord>`. It keeps an `ArrayList<BankRecord>` of items, takes one in its constructor and in `setItems`, and in `getView` reads each position into a `BankRecord`. From that it reads `getIfscCode`, `getAccountNumber` and `getBankName` to fill the view holder. The confirm dialog's click handler gets a `LoadingDialog` through `getInstance()` and calls `showProgress`. A background thread then builds the `sendpwd.aspx` URL from `ApiConfig.baseUrl` plus the stored username and password.

The project-wide rename is why this file has to change. The model becomes `AccountDetails`, the dialog helper becomes `ProgressDialogHelper` and the config holder becomes `AppConfig`. Sibling classes such as `BankDetailsAdapter`, `RechargeHistoryAdapter`, `CreditBalance` and `Datacard` are being moved to the same names. I could add compatibility aliases or keep the old classes as thin subclasses. That would leave two names for one concept and muddle the generic adapter types, so I'll update the references directly.

The edit is purely mechanical. I'll change the generic type parameter on the class, the field, the constructor parameter, the `setItems` signature and the local in `getView`. The `loader` field type and its `getInstance()` call change too, along with the `baseUrl` reference. I'm assuming the renamed types keep the same members: `getIfscCode`, `getAccountNumber`, `getBankName`, `getInstance` and `showProgress(Context, String, boolean)`, plus the static `baseUrl`. That still needs a quick check against the new classes. The URL path and query parameters stay untouched. Whatever code builds a `CreditAdapter` probably passes a list of the old model type, so those callers need a look too.

To verify, I'll start with a full build, since a missed reference fails to compile. After that I'll check behaviour. The credit list should render the IFSC code, account number and bank name in bold as before. Confirming the dialog should show the please-wait progress and send a request to the same `sendpwd.aspx` endpoint with the same parameters.